The dialog helper is being consolidated, and the download screen's three confirmation dialogs no longer fit how the shared double-button dialog is called. These are delete-album, remove-one-downloading-audio and remove-all. They pass their callbacks by position, with null placeholders in between. The download screen needs to build against the reworked helper while behaving exactly as before: confirming deletes, and cancelling does nothing. Other screens are being moved over to the same helper at the same time.

Today each of the three confirmations calls CommonDialogHelper.showDoubleButtonDialog with the activity, an empty title and the message. Then come a null, the confirm lambda, another null and an empty cancel lambda, all by position. The nulls are probably the button-text slots, left empty so the helper uses its default labels. Across the project the helper is being reshaped: other screens are switching from names like showDialogWithListeners, showTwoButtonDialog and showNetPlayDialog to a smaller set of entry points. A call that relies on argument order is the first thing to break, or worse, to bind a lambda to the wrong slot, when that happens.

I'll keep the same function and pass the callbacks by name, as positiveListener and negativeListener, and drop the null placeholders. That assumes the helper gives the text slots default values, which I still need to confirm in its declaration. Named arguments seem better than matching a new positional order, because they survive further reshuffling and make clear which lambda confirms.

The bodies stay as they are. Deleting an album still looks in mUsingAudioList for an item with a matching mAlbumId and passes whether one exists to deleteAlbum, then shows the success toast. Deleting one downloading audio calls deleteAudio. Remove-all calls deleteAll and toasts. The cancel lambdas stay empty. A test should check that confirming the album dialog passes true only when a pending audio belongs to that album, and that cancelling any of the three dialogs leaves the data untouched.